When a long image is shown in the zoomable view, the double-tap zoom setup is wrong: the zoom-focus constant is handed to the DPI setter instead of being used as the double-tap zoom style. Double-tap should zoom toward the centre as intended.

In ImageLoadTarget, the long-image branch configures the SubsamplingScaleImageView with zoom enabled, a 100 ms double-tap zoom duration and the centre-crop minimum scale type. It then calls setDoubleTapZoomDpi with SubsamplingScaleImageView.ZOOM_FOCUS_CENTER. That constant is a zoom-style value, not a density, so the view ends up with a meaningless double-tap target scale and the focus behaviour is never set. The fix is to pass the same constant to setDoubleTapZoomStyle, which is the setter that accepts ZOOM_FOCUS_* values.

Choosing a real DPI number instead would also fix the type mismatch, but the constant makes clear the intent was centre-focused zooming. It also leaves the double-tap scale to the view's default, unless that needs tuning separately. Other places in the project that configure this view probably need checking for the same mix-up. A test or a manual check should confirm that double-tapping a long image zooms centred on the view and that the zoom level is sensible.